On the gold card screen, an empty card info value or order number is not always recognised as empty. The string is compared by reference instead of by content, so the screen can show blank or wrong text where the fixed zero text should appear. Empty values should reliably trigger the zero display.

Right now the binding sets viewModelCardInfoGetEmpty by comparing viewModelCardInfoGet against the empty literal with ==. It sets viewModelOrderNumberGetEmpty the same way. That is reference identity. An empty string built at runtime, for example from parsing or a network response, is usually a different object from the interned literal, so the check fails. The code then takes the other branch, the 0x20 and 0x80 dirty-flag paths, instead of the fixed zero text selected by 0x40 and 0x100.

I'll switch both checks to content equality, calling equals on the empty literal. That also covers a null get(), which returns false rather than throwing. I'm not going to call isEmpty() on the value, because that would need its own null guard. Null stays non-empty, as before, so the branch it takes doesn't change. A test should feed a runtime-built empty string, such as new String(""), into both observables and assert that the zero text shows. It should also assert that null does not crash.